When a permission result arrives for a pending request whose fragment is still active, nothing happens: the hub only checks whether the fragment exists and warns when it does not. The result should be delivered to that fragment, with its original request code, so fragments that asked for permissions actually learn the outcome.

Right now `PermissionRequest` carries only `who`, and `FragmentStore.active` maps ids to `Any`. So in `ComponentHub`'s result handling, `findActive(who)` can only tell me whether something exists. The "unknown Fragment" warning works, but when the fragment is found the result is dropped. To deliver it I need two things the model lacks: a typed fragment to call `onRequestPermissionsResult` on, and the request code the fragment used. So I'll store `android.app.Fragment` in the map and add `requestCode` to `PermissionRequest`, rather than casting `Any` at the call site.

In the hub I keep the null branch's warning and add an else that calls `fragment.onRequestPermissionsResult(requestCode, permissions, grantResults)`. Every caller that builds `PermissionRequest` has to pass a code now. The test should queue two requests, one for a missing fragment and one for a present one. It should then check that only the present fragment receives its code plus the permission names and grant results, in order, while the existing warnings stay as before.